Retries for action-data upload are broken. Only the first failure in a service instance's lifetime gets retried, and those retries fire back to back. Every upload should get its own small retry budget, with one retry following each failure, so later failures are not silently dropped.

Right now `uploadActionData` just calls `cloudActionCountTask`. On failure, the callback logs, puts `mFindAllData` back with `actionDao.addAll`, and then runs a `while (retryCount < 2)` loop. That loop starts two uploads immediately, one after the other, and `retryCount` is never reset. After the first failure it sits at 2 for the life of the instance, so every later failed upload is never retried. The data goes back into the dao, but nothing resends it until the next explicit upload.

The fix is to zero `retryCount` at the start of `uploadActionData` and turn the loop into an `if` that increments before calling `cloudActionCountTask`. Each failure then schedules at most one follow-up, with at most two per upload. Incrementing first means the count is already updated if the task calls back in again. A test should show three failing attempts per upload and a fresh budget on the next upload.